The app still writes its debug logging through the old com.alvaza.utils.Log helper, even though the shared base library provides a logging utility. Logging should go through com.alvaza.base.lib.utils.LogUtil in CollageBaseFragment and the other screens and loaders that use the old helper. That way there is one logging path and the old helper can be retired. The logged tags and messages should stay exactly the same.

CollageBaseFragment writes three error-level log calls through the fully qualified com.alvaza.utils.Log.e. The first logs "Tada" under the "LogEvent" tag after a delete resets and exits to main. The second logs "add2" under the same tag before onCompleteClicked. The third, under logTag, prints the end value and the media object's timeline, duration and trim figures when thumb 2 is pressed. Nothing is broken in how they behave. The reason to change them is that the project is moving its logging to com.alvaza.base.lib.utils.LogUtil. The same move is happening in AETemplateLoader, FilterConfigFragment and FilterFragmentLookupBase.

I keep the calls fully qualified and only swap the class name. That way no import changes and there is no clash with android.util.Log. Each tag and message string stays as it is. I'm assuming LogUtil.e takes the same (String, String) arguments, which the other files already depend on. There is nothing here to unit test. The check is that the module compiles, that no reference to com.alvaza.utils.Log remains in this file, and that each entry still appears with the same tag and text. Whether the old helper can be deleted still needs a search across the project.